After loading a saved game, the player's body and boots are not drawn correctly. The helmet and weapon come back, but the body layer comes back wrong. The save-and-load test should prove that the loaded player looks the same as before the save, including the boots/body slot, and that her body is actually drawn.

On load, GameCanvas reads hardMode and then the helmet and weapon codes. It calls showLabel for slotWeapon with layer 3 and for slotHelmet with layer 4. It never sets slotCodes[slotBoots] and never redraws that slot, so the body layer probably keeps whatever was there before. In the loader I set slotCodes[slotBoots] to hardMode * 10, right after hardMode is read. I derive it from hardMode instead of adding a new byte to the stream, so the save format does not change and older saves still load. Next to the other two showLabel calls I add one for slotBoots with layer 2.

In the test, snapshot() only prints the helmet and weapon codes, so a missing boots code slips through. I extend it with slotCodes[slotBoots] so the before/after comparison catches the gap. A matching code does not prove anything was drawn, so test4 also compares the pixels of layer(2) with ImageLoader.loadImage("armor10"). That case covers a save made with hardMode 1, which gives code 10. This comparison needs test4 to declare throws Exception. I still need to check that the earlier steps really save in that mode.